A user who is not logged in sometimes still sees the favourite button on the home screen. The view model sends the hide-favourite event while it is being set up, based on the login flag. That happens before the fragment starts collecting, so the event is dropped. The button should always be hidden for logged-out users, no matter when the view starts listening.

Every event stream in HomeViewModel is a plain MutableSharedFlow with no replay and no buffer. An emit waits for the current collectors, and a value emitted with no collector is lost. Enable, disable and hide for the favourite button are three separate flows. The hide is driven by the login flag from init, which probably runs before the fragment subscribes to hideFavouriteBtn. So the hide is lost and the button stays visible.

Giving _hideFavouriteBtn a replay of 1 keeps the last hide for a late subscriber. It also keeps it for a view that collects again after recreation. I'd rather do that than move the emit to some view-driven trigger, because the view contract stays the same. Enable and disable stay non-replaying. I need to check whether a replayed hide could later fight a real enable after login. That is probably fine, since the button is hidden only when logged out.

The class comment says every stream uses the default settings, so it needs to name the exception. The flow's own comment should say why the hide replays. InfoSheetViewModel has the same startup race and gets the same treatment. A home test should open the main screen logged out and check that the favourite button is hidden.